Log calls across the code pass bare integers as severity (2, 4, 5, 6, 7), so a reader cannot tell which level means error, info or debug without looking up the logger. That makes messages easy to mis-level and hard to review. Every call site should say its severity by name, using names the logger itself defines, while keeping exactly the same filtering behaviour as today.

In this file the reader logs at several levels through Env.log.msg with literal ints: 5 when it starts reading an array's elements, 2 when an array element comes back null, 7 for the full dump of the array read, and 4 when it reads an object of a given class. The other serializer, communicator and location classes do the same thing. None of these numbers say what they are, so "2 is an error" or "7 is verbose debug" has to be learned by convention. I want named levels that live on CTL.Logger so every call site shares one vocabulary.

The mapping has to stay one-to-one with today's numbers, or output filtering changes silently: ERR for 2, INFO for 4, DBG for 5, DBG1 for 6, DBG2 for 7. I keep the msg(int, String) signature rather than switching to an enum, because that would force every caller and the Logger itself to change at once; constants can be adopted file by file. Here that means importing CTL.Logger and swapping the four kinds of literal. The message text stays untouched, typo included. I still need to check that Logger really defines these constants with those values. A test should verify each constant's value and that a message at a given level is filtered exactly as the old literal was.